The debug drawer's event handler and its per-event helpers do not agree with each other. They use three unrelated drawer types, and the handler calls helper names that do not match the helpers that actually exist. The presenter's use cases are private, so the helpers cannot reach them. The result is that debug drawer actions are not wired up properly. The goal is for every debug drawer event to close the real Compose navigation drawer first and then run its action. Tapping any debug option should dismiss the drawer and take effect as expected.

Right now the handler is a `when` over `DebugDrawerUiModel.Enabled.Event`. Each branch starts a coroutine in `scope` and calls a lowerCamel helper such as `setDebugLogsEnabled`, `overrideBiometricLock`, `resetRating`, `logout`, `showDynamicEnvironments` or `clearShiftCache`, passing a `drawerState` typed as `app.core.DrawerState`. The helpers I can find do not line up with this. `LogOut`, `ForceVersionUpdate`, `ClearAppRatingValues`, `BypassFeatureLocks`, `StopContinuousAds` and `OpenEnvironmentSettings` take an `app.DrawerState` and call `awaitReady()`. `clearShiftCache` and `resetUpdateNoticeTimeout` are presenter extensions that take a `core.DrawerWaiter` and call `await()`. The presenter itself imports an unclear `app.core.c`. That gives three different drawer abstractions, none of them the Compose drawer, and handler call sites that probably resolve to nothing.

The underlying need is simple. The debug drawer is a Material 3 navigation drawer. Before each debug action runs, the drawer should be shut, so that navigation or a logout does not happen while the drawer is still open. `androidx.compose.material3.DrawerState.close()` is a suspend function that animates the drawer closed and returns when it finishes. It therefore fits the role that the "await ready" calls were meant to play. I will standardise every helper and the handler on that type. I will also replace the waits with `close()`. I am not keeping a separate waiter interface, because it would only wrap the one thing the drawer state already does.

For the call sites, I will use the helpers that already exist under their real names: `OverrideAppRatingLockout`, `BypassFeatureLocks`, `ClearAppRatingValues`, `LogOut`, `OverrideInstallDate`, `OpenEnvironmentSettings`, `ForceVersionUpdate` and `StopContinuousAds`. The remaining events go through presenter extensions: `setLoggingEnabled`, `clearShiftCache`, `applyOverrideSecureFlag`, `updateForceUpdateEnabled`, `updateOptionalUpdateEnabled`, `resetUpdateNoticeTimeout` and `hideFeatureExplainers`. Some of these probably need to be written or renamed alongside this, and each needs a look to confirm it takes a material3 `DrawerState`. The top-level helpers call `presenter.logOutUseCase()` and similar, so the setter and action use cases on `DebugDrawerPresenterImpl` have to become `internal`. The getters and observers can stay private. In the presenter I will drop the stray `app.core.c` import and the now-unused `kotlinx.coroutines.launch`. It gains `DrawerValue` and `rememberDrawerState`, probably to create the drawer state it hands over.

There are a few edge cases to keep in mind. Because `close()` suspends for the whole animation, cancelling `scope` mid-close means the action never runs, and I think that is acceptable. `BypassFeatureLocks` and `StopContinuousAds` cast the generic event to a specific subtype and would throw `ClassCastException` on anything else. The handler only routes `OverrideBiometricLock` and `StopContinuousAds` to them, so the routing must stay exact. `ShowDynamicEnvironments`, `ClearShiftCache` and `ResetExplainers` are matched as objects without `is`. `OpenEnvironmentSettings` takes `params` rather than the presenter, because it only navigates.

The handler's own import also changes to the material3 `DrawerState`. Every helper signature has to match it, or the handler will not compile. The comments in the helpers still talk about waiting for the drawer to be "ready". They describe the intent well enough, but I should check that they read correctly next to a close call.

A test should drive each event through the handler with a test drawer state that starts open. For each one, it should assert that the drawer ends up closed before the matching use case is invoked. It should check that the use case receives the event's `enable` value or date where one applies. It should also check that the paired `MutableState`, such as `loggingEnabled`, `bypassFeatureLocks` or `stopContinuousAds`, reflects the requested value afterwards. Navigation for `ShowDynamicEnvironments` should be verified against `EnvironmentSettingsScreenDestination.route`.